The React tools fragment still serializes the logged-in user through the old common JSON serializer, while the rest of the app is moving to its newer JSON helper. It should use the same serializer as the other React fragments, so the login-state event payload is produced consistently.

In ReactToolsFragment, the login-state handler builds a WritableMap. When a user is present, it puts "user_info" as the user converted to JSON with a new JsonSerializer, and it builds the same string again for the DebugUtils log line. Sibling fragments such as ReactMainFragment are switching from common.app.base.util.json.JsonSerializer to app.network.JsonHelper, and other fragments are moving from StatisticsManager to AnalyticsReporter. If this fragment stays on the old import, it keeps a dependency the migration is meant to drop.

The fix is a direct swap of the import and of both toJson calls. I keep the structure as it is: still two separate new instances, still sending onLoginStateChangedEvent with an empty map when the user is null. Caching one serialized string would be tidier, but it is a separate change. A test should check that the "user_info" JSON for a sample user matches what the old serializer produced, field names included, because the React side probably parses that string.